When several requests fail with an expired token at the same time, only the first one triggers a refresh and gets retried. The others return their original unauthorized failure even though a fresh token is already stored. Those requests should be retried with the stored token. Responses that are discarded should be closed, and the refreshing flag must always be cleared, even if the refresh throws.

Inside the synchronized block on httpClient, the interceptor reads the stored user data. Right after that read, it returns the original response in two cases: when nothing is stored, and when the stored accessToken differs from the token the request was sent with. The second case usually means another thread refreshed the token while this one waited for the lock, so giving back the old failure is wrong. I'll split the condition. With no user data stored, the original response still comes back. When the tokens differ, I strip AUTHORIZATION_HEADER from a copy of the request, add the stored token with addAuthorizationHeader, and call chain.proceed. I reuse the token that is already stored rather than refreshing again, which saves a round trip.

Calling proceed again while the earlier response is still open probably leaks the connection, and OkHttp may complain. So I close originalResponse before each retry, both here and on the path after a successful refresh. The refreshingToken flag is also left true if refreshToken throws. Wrapping the call in try/finally fixes that. Tests should cover three things: a stale-token request is retried with the stored token and no refresh happens, the flag is reset after an exception, and the original response is closed before any retry.